In the install platform collection list, column headers whose sort icon sits on the left do not always get their tooltip. The tooltip appears only when an outer header condition also holds, so some left-icon headers have no hover text. Every header with a left sort icon should get its tooltip, placed after any non-sortable header markup, so users can always see what the column does.

In the header iteration, the block that writes _jsp_string66 and then runs the bean message tag keyed by cellItem.getTooltip() sits inside an enclosing block. That enclosing block also holds the step that writes _jsp_string74 and the isSortable "false" branch, which prints the context path between _jsp_string67 and _jsp_string68. Because of that nesting, the tooltip renders only when the enclosing condition is true. It also renders before the non-sortable markup, so the order looks wrong. I want the tooltip to depend only on sortIconLocation being "left".

The smallest fix is to move the whole sortIconLocation check out one level, so it runs right after the enclosing block closes and just before the unchanged out.write(_jsp_string61). The tag setup stays the same: setPageContext, setParent(headerIterateTag), setKey, doStartTag, and a return on SKIP_PAGE. Only its scope and position change. An edge case is the double _jsp_string61 write that now follows the tooltip; that was there before and stays. The enclosing condition sits above this hunk, so I still need to confirm cellItem is valid outside it and that getTooltip() cannot be null there. A test should render a left-icon header both with and without the enclosing condition true and check that the tooltip text appears both times, after the non-sortable markup when isSortable is "false".